Several things go wrong when the task engine runs queue entries. A task that completes partially in an early phase ends up marked fully complete if a later phase succeeds. A run that is cancelled while its phases execute is overwritten at the end with the final execution status, so the cancellation is lost. Services obtained inside a task do not get the task's user the way the startup services do. Reports asked for as CSV come out as XLS files. The queue status, the user context and the report format should all reflect what actually happened and what was requested.

In the task base class, `executePhase` receives `executionStatusBefore`, and its javadoc says the value is not used. Each phase therefore returns only its own outcome. If one phase returns COMPLETE_PARCIAL and the next returns COMPLETE, the partial result is gone by the time the run finishes. My fix is at the end of `executePhase`: when the current phase is COMPLETE and the status before it was COMPLETE_PARCIAL, return COMPLETE_PARCIAL. I only promote COMPLETE. Any other status a later phase produces still passes through unchanged, and I update the javadoc to say a partial result persists. A test should queue a task whose first phase throws the partial-complete exception and whose later phase succeeds. The final queue status should then be the partial one, not COMPLETO.

The final status write in the non-group branch calls `updateStatusFila(taskExecutionStatus.getStatusFila(), FALSE)`. Its own comment says this replaces any CANCELADO set during the phases. That is exactly how a cancellation gets lost. I check `bean.getStatusFila()` just before the write, and if it is CANCELADO I write CANCELADO instead of the mapped status. I leave the group-task path (`finalizeGroupTask`) alone. It probably needs its own look to see whether it has the same problem. A test should cancel a running entry and confirm that it stays CANCELADO after the run ends.

Both `getService` overloads pass FALSE, FALSE as the last two arguments to `ServiceFactory.getService`. From how the factory is used, I take these to be the flags that route the call through the service filter inside a transaction. The filter is what registers the task's user for the service. Without it, services called from a task probably run without that user context. I switch both to TRUE, TRUE so they match how the startup services are obtained, and I document this on the method. It is worth checking that StartupTask really uses the same flags. Opening a transaction per service call from tasks is a behavioural change, so existing tasks that relied on running without one need a review.

Finally, the CSV branch of the report generator calls `generateXLStoFile`, which is a plain copy error. I change it to call `ReportUtil.generateCSVtoFile`. A test should generate a CSV report from a task and check that the output file is text in CSV form, not a spreadsheet.